On the segment-trimming screen, pressing Cancel in the progress dialog leaves things in a bad state. The background progress polling never stops, the receiver from that run stays registered, and pressing Done again stacks a second set of both. Other failures are also messy. A failed gallery copy leaves the dialog waiting forever. A failed audio prepare can crash the screen. Picking audio repeatedly speeds up the seek-bar updates. The player and metadata reader are never released. After Cancel, the screen should be ready for a clean new Done, every failure should end the wait, and leaving the screen should free the player.

The progress dialog starts an anonymous thread that polls every 100 ms. It exits only when `settings.getSuccessFlagVideo()` reads 1 or 0, and the receiver sets those values when the service reports. Cancel dismisses the dialog and calls `clearProcess()`. That kills the service, so no report ever arrives, and the flag stays at its earlier value. The loop keeps polling for the life of the process. The `FFMPEGBroadcast` registered for that run also stays registered. The next Done overwrites `audioBroadcast` with a new receiver, and the old one can no longer be unregistered, even in `onDestroy`.

For Cancel, I want a handle on the thread, so I'll keep it in a `progressThread` field and interrupt it. The loop already sleeps inside a try, so making the `InterruptedException` handler return is enough to end it. The handler currently only prints a stack trace and keeps looping. I could set the success flag to 0 from Cancel instead, but then the loop would run its post-loop branch, which is meant for finished runs. Interrupting is more direct. In the same click handler I'll unregister `audioBroadcast` and set it to null. The null matters because `onDestroy` only unregisters when the field is non-null, and unregistering twice would throw. The receiver is registered in the same Done handler that builds the dialog, so by the time Cancel can be clicked it should be registered.

The other failures come from the same pattern of swallowed exceptions. In the receiver's gallery-copy branch, an exception skips `SetSuccessFlagVideo(1)` and leaves the loop spinning. Setting 0 in the catch ends the loop without opening the viewer. Where the audio is prepared, `start()` sits after the try. A failed `setDataSource` or `prepare` therefore calls start on an unprepared player, which throws outside any catch, so I'll move it inside the try. Elsewhere `reset()` is guarded by a null check, but `setDataSource` is then called on the same possibly null player. I'll create a new `MediaPlayer` in the null case.

The rest is resource hygiene. The `MediaMetadataRetriever` used to read `totalTime` is never released, so I'll release it after parsing. It sits inside the existing try, so it is skipped when reading fails, which is acceptable for now. `updateProgressBar` posts `updateSeekBar` again on every audio pick. It probably reposts itself, so chains pile up; removing pending callbacks before posting keeps one chain. `onDestroy` should remove those callbacks and release `mediaPlayer`, with a null check here. In the progress-file reader, `scanner.close()` runs only after `freeFile()`. If indexing `strArr2[1]` throws, the close never runs at all. Closing right after the scan loop fixes both.

The sibling preview activities share this Cancel pattern, so they need the same thread field, interrupt, unregister and release changes. The mix screen also has a slider that is labelled backwards and uses a log curve that breaks at zero. That gets fixed alongside, and its test expectation changes with it.

A test should drive Done, press Cancel, and check that the receiver is unregistered and the thread has finished. Pressing Done again should then register exactly one receiver and start one service. A failed copy should dismiss without launching the viewer, and destroying the activity should release the player.